The item adapters and delegates cast every `findView` result by hand, such as `(TextView) findView(holder, ...)`. This repeats the view type on each line and clutters the bind code. The lookups should read cleanly, without redundant casts, and behave the same at runtime.

In `BasicInfoAdapter`'s bind method, each view is fetched with `findView(holder, R.id...)` and then cast to `TextView` or `ImageView`, even though the variable is already declared with that type. The same pattern repeats across the other adapters and delegates. Dropping the casts only compiles if `findView` returns a type that Java can infer from the assignment target, probably a generic `<V extends View> V`. I need to confirm `findView` in the base delegate has that signature, or make it so. Otherwise every caller breaks. I prefer this to a typed helper per view class, because one generic lookup covers `TextView`, `ImageView` and `ImageButton` alike.

The runtime behaviour is unchanged. A wrong ID still fails with a `ClassCastException`, now at the assignment instead of at the explicit cast. `v_root` stays a plain `View`. `iv_2` is an `ImageView` here but the same ID is bound as an `ImageButton` elsewhere; that still works because `ImageButton` is a subclass of `ImageView`. A test should bind an item and check that each view resolves and displays its text as before.